The Cause domain model no longer exposes public fields such as causeId, userId and defaultPic. It now offers accessors instead, with the identifier reached as getId(). The cause media sync task still reads the old fields, so it does not build against the updated model. It needs to work with the new accessors while keeping its sync behaviour exactly as it is today. That behaviour covers which media are fetched, how the default picture entry is built, and how records are saved.

Today the sync task loops over causes and fetches each one's media list from the repository using cause.causeId. If cause.defaultPic is non-null and non-empty, it appends one extra Media entry. That entry puts the cause's userId in mimeType and the cause id in caption, sets uploadedUrl to defaultPic, and builds baseUrl from the fixed media endpoint followed by uploadedUrl. Later, for each media item, it computes isPrimary by comparing uploadedUrl with defaultPic and, when mediaPath is non-null, calls saveMediaRecord with cause.causeId. Every one of these reads goes straight to a public field. With the model now reached through getters, and the id renamed, those reads break.

I could ask for the Cause fields to be exposed to Java with @JvmField, the way CauseRoom does for Room. But the domain model is probably meant to be read through accessors, and the old name causeId would not come back that way anyway. So I am switching this task to getId(), getUserId() and getDefaultPic(). This is a mechanical swap and leaves every condition and value untouched. The null-and-length check on the default picture stays. The equals comparison still tolerates a null getDefaultPic(), because equals on a non-null uploadedUrl just returns false. Other Java callers of Cause probably need the same treatment and still need a look.

A test should check three cases. A cause with a default picture should produce the extra entry with mimeType equal to getUserId(), caption equal to getId(), and the expected baseUrl. A null or empty default picture should add nothing. Finally, saveMediaRecord should receive getId() and the same flag values as before.